The industry news list builds its inline ad picture with its own copy of the Fresco loading code. The same "load the URL, then fit the view to the picture's width/height" logic also lives in the recycler adapter's ad binding. Two copies can drift apart. Ads in both lists should load and size themselves through one shared path, so a fix or tweak only has to be made once.

Today, IndustryNewsListAdapter handles viewType 3 by creating a SimpleDraweeView. It parses mInsertMarketAdBean.imgHref, treating null as an empty string, and attaches a BaseControllerListener. That listener sets the aspect ratio from ImageInfo once the final image arrives, guarding against a null info or a zero height. RecyclerAdapter's bind method does nearly the same thing for MarketAdBean and SpecialBean. The only real difference is that it also passes setOldController(getController()), which matters when a view is recycled. I'll move that logic into a public static helper on RecyclerAdapter, since that is where the fuller version already sits. Both callers can then go through it.

For the list adapter, this means the view now also gets setOldController. The view is brand new, so the old controller is probably null, and that should be harmless. The Animatable, Uri, Fresco, BaseControllerListener and ImageInfo imports become unused here and should go, and RecyclerAdapter gets imported in their place. The `ad` local no longer needs to be final, because the listener now captures the helper's parameter. The click listener on `ad` stays as it is. A test should check that a null imgHref still loads without crashing. It should also check that after the final image is set, the view's aspect ratio equals width over height, and that it is left unchanged when the height is zero.